Several audio playlist screens, this one included, call helpers with unclear names for two jobs. One shows and hides the refresh spinner on the refresh menu item. The other checks whether storage write permission is granted before a track is set as a ringtone or other sound. These calls do not read as standard support-library APIs, so the screens are hard to build and maintain. The spinner and the permission check should work through the standard support-library calls, with no change in behaviour.

In this activity, `startRefreshSpinner` calls `android.support.v4.view.g.b(refreshMenuItem)` when the menu item exists and clears `refreshSpinning`. Otherwise it sets the flag so the spinner can start once the menu is created. `stopRefreshSpinner` calls `g.a` and clears the flag. `requestStorageForSound` stores the sound type and track index, then asks `android.support.v4.content.a_2.checkSelfPermission` whether WRITE_EXTERNAL_STORAGE is granted. It is unclear what `g` and `a_2` are, and they probably do not resolve against the support library the project builds with. I'll switch to `MenuItemCompat.setActionView` and `ContextCompat.checkSelfPermission` and add both imports.

To start the spinner I'll pass a progress layout resource, `R.layout.refresh_progress`. I still need to check that this layout exists and shows an indeterminate progress view. To stop it I'll pass `(View) null`. The cast names the View overload, though a bare null would pick it anyway, because null cannot convert to the int parameter. The flag logic stays the same, so the deferred-start path still works when the menu item is null.

The same substitution is needed in the sibling Audio* activities. A few of them call `MenuItemCompat.a`/`.b` directly and need the same fix. Any other screens not yet handled still need a look.

Tests should check three things:
- starting the spinner sets an action view and stopping it removes the view;
- the pending flag is set when the menu item is absent;
- a granted permission goes straight to `setAsSound` with the right ringtone type for the sound type.